The Moshi JSON adapter for PhoneLineSubscriptionDTO depends on an unclear helper, BooleanFieldWriter from the "unnamed" package, and on a JsonReader.Options constant, NAME_NOT_FOUND, that the build probably cannot resolve. The adapter should compile and behave as a normal Moshi adapter, producing the same JSON output and ignoring unknown fields as before.

The adapter imports BooleanFieldWriter from an oddly named "unnamed" package and calls its writeBooleanAndEndObject with value_.primary, booleanAdapter and writer to emit the final "isPrimary" value and close the object. In fromJson, the skip branch matches JsonReader.Options.NAME_NOT_FOUND, which is probably not a public member of JsonReader.Options. Both references likely break compilation or add a needless dependency. I will write the boolean through booleanAdapter.toJson and then call writer.endObject() directly, as the other fields already go through their own adapters, and I will drop the import. For the skip branch I will compare against -1, which is what selectName returns for an unrecognised name. I will not add a named constant of my own, since a bare -1 keeps the adapter self-contained.

Tests should check that serializing produces "isPrimary" as the last key and a properly closed object. They should also check that unknown keys in the input are skipped without breaking parsing of the known ones.